The warrant screen test keeps its own private check for "this figure sits in the column under the heading that reads this word". The dashboard tests already answer the same question with a shared helper, so the geometry is written out twice and the copies can drift apart. The warrant test should check that price and change figures sit under their "Price" and "Change" headings using the same rule as the other screen tests. Layout regressions should then be judged the same way everywhere.

WarrantJobsTest has a static under(figure, heading, word) helper. It takes both views' window locations and requires a few things. Both views must be shown, the figure must have a non-zero height, and the word must match the heading's text. The heading's bottom must be at or above the figure's top, and the two must overlap horizontally. DashboardJobsTest.captionOver checks the same vertical and horizontal relations with the caption first and the figure second. It is missing only the figure-height check, and I add that there so the shared helper is no weaker than the private one. It also reads text from either a TransTextView or a plain TextView, which covers header2 and header3.

I'll replace the two under calls with DashboardJobsTest.captionOver(header, field, word), keeping the argument order as caption then figure. That lets me delete under and the TextView import it alone needed. I could instead have made under public and pointed the dashboard tests at it. But the dashboard file already holds the shared layout helpers, besideOnALine among them, so this test should draw on that one home. The same pass also lets QuotePageJobTest.captioned drop its own inline geometry in favour of besideOnALine.

One small difference is that captionOver compares text with equals on a String, while under used contentEquals on a CharSequence. For these headings the result should be the same. The assertions still require the field4 text to match a decimal and the field2 text to carry a sign. The test should still fail if a figure slides out of its heading's column or above it, or if it collapses to zero height.